The null check in ServiceBundleFactory's get(), and in the other Dagger factories, calls an unclear helper, t.p.d.a.a.a, where Dagger's usual Preconditions.checkNotNull is expected. I want these factories to use the standard Dagger null check so they read clearly, compile against the normal Dagger runtime, and keep the same error message.

Right now get() builds an EventRepositoryImpl from twenty-three values and passes it to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name of that helper says nothing, and it ties the factory to a class that is probably not a stable dependency. The same pattern repeats across many sibling factories, such as ClockProviderFactory, UserSessionFactory and TaskRunnerFactory. The clear fix is dagger.internal.Preconditions.checkNotNull, Dagger's usual null check, so I import it and swap the call. The message text and the returned object stay as they are.

I leave the constructor argument order alone. The comment warns that mapper and codec are ordered differently, and this fix doesn't touch that. All the factories need the same swap, and I should still check whether any other file references the odd helper before anyone deletes it. A test can call get() and check that a non-null bundle comes back, and if possible that a null result throws an NPE carrying that message.